In the login screen, the two `onSuccess` handlers that receive the user's profile name their `MeV2Response` parameter `callback`. That name is misleading, since the value is the response and not a callback. Rename it so the sign-up checks read clearly. Behaviour must not change.

Two anonymous callbacks in `LoginActivity` override `onSuccess(MeV2Response callback)`. One runs on the first profile request and the other after the session opens. Each checks `callback.hasSignedUp() == OptionalBoolean.FALSE`. If that holds, it does nothing. Otherwise the first calls `redirectMainActivity()` and the second calls `LoginActivity.this.finish()`. Calling the response object `callback` inside a callback class makes the check read as if it asks the callback about sign-up. That is confusing next to the comments, which talk about the user's sign-up state.

I'm renaming the parameter to `response` in both overrides and updating the two `hasSignedUp()` calls that use it. Nothing else refers to the parameter, so no other file needs to change. The comparison against `OptionalBoolean.FALSE` stays exactly as it is. An unknown sign-up state still falls into the else branch, as the comments describe. The empty branch is left alone. This is a pure rename, so there is no new behaviour to test. It is enough that the file still compiles.